The data source table has two problems. When the confirmation message for a bulk operation is built and no selection list was ever stored, the code fails instead of returning an empty message. Testing the selected data sources also leaves the table pointing at the last selected row, which can confuse later rendering or row access. The confirmation should degrade gracefully, and the test action should leave the table's current row as it found it.

getOperationDSListConfirmation takes its list from _getSelectedDatasources() and goes straight on to use it. The Javadoc even says it fails if no selection list was stored, so a null list probably triggers a NullPointerException when the list is iterated. I want a null list handled the same way as an empty selection, returning "" right away before getDisabledStates is called. The Javadoc needs to be reworded to match. Callers already deal with an empty string when nothing is selected, so returning "" needs no new contract, and it is simpler than raising a clear error that every caller would then have to catch.

In the test-DS path the loop walks getSelectedRowKeys() and calls setRowKey on the table for each key so that getRowData works. Nothing restores the table's row key afterwards, so the table stays positioned on whatever row came last. I'll save table.getRowKey() before the loop and put it back once the loop ends, before model.testDS runs. A test should check that a null selection list gives "", and that the table's row key after testing equals the one it had before, including when it was null to begin with.